Several of our Robolectric test classes each carry their own small HTTP client for talking to the stub server as "another person's app": building a form or query string with okhttp, parsing the JSON, checking the code is 200 and wrapping IOExceptions. The copies have drifted. One sends a form body even for GET, one does not check the code at all, and the gift/money tests have yet another private version. I want every test that prepares server state to go through one shared helper with one behaviour, so a fix in one place reaches every test.

In the gift/money test class a private static `call(method, path, keyValues...)` builds a request against `/api/` on the stub server's port. For GET it puts the pairs into the query string; for any other method it puts them into a `FormBody`. It parses the body with `JsonParser`, asserts that `code` is 200 with the message "path: answer", returns the whole answer, and turns an `IOException` into an `AssertionError`. That is exactly what `ShareTest.ok` does on top of its own `call`. The contacts/chat test has a third variant whose `call` attaches a form body whatever the method, and a separate `get` that repeats the query-string path.

The problem is plain duplication that has already drifted, not a broken test. Each copy needs the okhttp imports and its own error handling. A change to how the stub server is reached, such as a different base path or a new header, would have to be made in every copy. The contacts version also differs quietly in how it treats GET. I want a single `ok(method, path, keyValues...)` that asserts success and returns the whole answer. It probably belongs in `AppTestBase`, which this class already extends, so it is in scope without a qualifier. I still need to confirm its exact signature and that it keeps the GET-versus-form split, because the gift calls depend on it: `gift/getGiftByUser` and `recharge/getRechargeLog` go as GET, `token/refresh` as POST, and `friend/addFriend` and `share/addInfo` as PUT.

I could keep the private `call` and have it delegate. But a private static method in the subclass named `call` would hide any base helper with that name, and it adds nothing. The cleaner step is to delete it and rename every call site to `ok`. The semantics match: the whole answer comes back, so `giftsOf`, `me` and the recharge-log checks keep reading `data` themselves with `getAsJsonArray("data")` or `getAsJsonObject("data")`. The assertion message stays "path: answer", so failures read the same.

For edge cases, GET must still send no body. okhttp rejects a body on GET, so the shared helper has to pass null there as the old code did. Failed setup calls, such as a non-200 from `friend/changeRelation` in the black-list test, must still fail the test at setup and not later in a confusing UI assertion, which `ok` asserting 200 keeps. Where a test needs to look at a non-200 answer, it probably wants a non-asserting variant rather than `ok`. None of the gift tests do.

Once `call` is gone, `JsonParser`, `IOException`, `FormBody`, `OkHttpClient` and `Request` are unused here and should be dropped. `JsonArray`, `JsonElement` and `JsonObject` stay, because the helpers and assertions still use them. The other test classes need the same treatment: `ShareTest` loses its `call`/`ok` pair, which `QuestionPlaceTest` relies on, so that dependency has to resolve to the shared one. The contacts test's `get` becomes a thin wrapper over `ok("GET", ...)`. Call sites in the call/nearby test that pass a token positionally need a token-taking helper from the same shared place, which I should check.

No new test is needed. The existing ones are the check: `strangerChatOpensOnlyAfterAGift`, `giftGateWithoutGiftOrOnBlackList`, the friend-chat gift test and the recharge-log assertions (two orders with state 0 in one test, zero orders in the other) should all pass unchanged, showing that the shared helper sends the same requests and enforces the same 200 check.